The XPopup builder calls in the push message service use cryptic single-letter methods, I and s, for the shake-tip and no-cancel tip popups. They should use the builder's descriptive, readable method names so the dialog settings are clear and consistent with the rest of the app. Behaviour must stay the same.

In MyJPushMessageService, both popups are built as XPopup.Builder(it).I(false).enableDrag(false).s(popup).v(). One is the shake-tip TipPopup, whose callback runs dealWithMsg(msg). The other is tipPopupWithoutCancel. The names I and s are unclear at a glance. The other call sites I'm converting match I(false) to dismissOnTouchOutside(false) and s(...) to asCustom(...), and enableDrag already uses the readable form. I'll use those readable names here too and not invent a local wrapper, so every popup reads the same way across the app. I leave the final v() call as it is.

This is a rename only. The arguments stay the same, so both popups still ignore outside taps and cannot be dragged away. Neither call here sets back-press behaviour, so I add nothing for it. The other call sites use the same mapping, along with H to dismissOnBackPressed and G to dismissOnConfirm. I still need to check that the builder version actually in use exposes these named methods. A test should show that each popup stays open on an outside tap or drag, and that confirming the shake tip still calls dealWithMsg.